Code outside the app package has no way to reach the app's playback and download managers, the navigation entries, or the Bitly link shortener from a Context. The notification and media-button receiver, the news-cast task and the player controls all need these from a plain Context.

AppUtil is the static gateway from a Context to the App singleton. Today it exposes things like getMultimediaCache and getConnectivityInfo, but nothing for playback, downloads, navigation or Bitly. App is gaining playbackManager and downloadManager fields, built in its startup code. Their getters are package-private, so a receiver in org.pritetix.receiver cannot call them directly. I add getPlaybackManager and getDownloadManager to AppUtil, each delegating through getApp(context), the same way getMultimediaCache does.

The navigation factory is the one where I break the pattern. Its entries depend on the selected service, so caching one instance would go stale after a service switch. I build a new NavigationFactory on each call and say so in a short comment. BitlyService already has its own getInstance, so I pass it the App and don't keep a field for it, which also needs the import. A test should check that two calls to getPlaybackManager on different contexts return the same manager, and that the navigation factory picks up a service change.